The board and other scene code set up components through Java-style calls: setTransform, setSize, setOpacity, setIndex, setCount, getSize. Elsewhere the same code already reads and writes properties directly, for example assigning index in Background or Field. The result is two styles for one job, and idiomatic Kotlin reads worse. I want every component group and image component configured through plain property assignment, with transform set as a lambda. This applies in the board, the background and the fields. Nothing on screen should change: the same images, counts, offsets, scales and the per-frame onLoop hook.

Today Board calls setTransform with a lambda on each group to hook onLoop and to place the flash group and the contact images. It sets the flash group's starting size to 1f and opacity to 0f through setters, and the transform reads the size back with getSize. Image components get their sprite index and count from setIndex and setCount. Field's help image already assigns it.index inside its transform, so index is probably a mutable property, and the set calls are just Java-style wrappers around it. Background and Field still use setTransform too. The component base classes are probably exposing transform, size, opacity, index and count as Kotlin properties now, which means these call sites have to move with them.

I'm keeping this a mechanical rewrite rather than reshaping the setup into a builder or constructor arguments. The add(component) { ... } pattern stays as it is. Each setter becomes an assignment, and each transform becomes a function-typed property holding the same lambda body. Inside that body the calls to move, scale and onLoop stay the same, except that the flash group's scale reads flashGroup.size instead of calling getSize(). The conditional indices, 0x5b/0x5d and 0x5a/0x5c chosen by imageId == 22, turn into if-expressions on the right of the assignment. One thing to watch is the flash transform. It must still read flashGroup.size when each frame runs, not capture the value once at setup, because the flash animation probably changes size later. Reading the property inside the lambda keeps that behaviour.

Other callers across the project that use setTransform, setIndex and the rest still need a look. Any subclass that overrides those setters would also break. A test should check the following: after setup the flash group has size 1f and opacity 0f, its image has index 16 and count 25, and running a group's transform calls onLoop. Contact images should get the expected indices for imageId 22 and for other ids.